Showing the detail view of a feature through the map coordinator's identify helper needs a map layer today. Some features have no owning map layer, but the user should still be able to open their detail view and have the viewpoint move to them. The detail flow should accept a feature whose layer is absent.

MapCoordinatorIdentifyHelper gets a factory, createMapElementDetailCoordinatorDependenciesForMapLayer, that builds MapElementDetailCoordinator.Dependencies from a content-handle creator, a MapLayer and a Feature. The private showDetail(mapLayer, mapElement) passes its non-null MapLayer into that factory. So any caller holding a Feature without a known layer cannot get into this path, even though building the content itself, through showMapElementDetailContent(mapElement, viewModel, requestId), uses only the feature. I make the layer parameter nullable in both the factory type and showDetail. I don't add a second, layer-less factory, because that would duplicate the Feature path for no gain.

Other files have to follow. The code that supplies the factory probably has to handle a null MapLayer wherever it reads the layer, for example for titles, popup definitions or layer-specific actions. Callers of showDetail may start passing null. Viewpoint changes through identifyResultViewpointChanger need checking too, in case they depend on the layer. A test should show that a feature with a null layer still opens the detail coordinator and updates the viewpoint, and that behaviour with a real layer stays the same.